The safe-area provider and listener interfaces are imported from several different packages across the app (insets, safearea, display). Callers should all depend on one shared safe-area API so consumers, such as the AJX safe-area module, agree on a single provider and listener contract.

Right now AjxModuleSafeArea imports SafeAreaProvider and SafeAreaChangedListener from the insets package, and its nested SafeAreaListener implements SafeAreaChangedListener. Other classes pull a SafeAreaProvider from safearea or display instead. These are probably separate copies of the same idea, so a listener written against one cannot be registered with a provider typed against another. I want one canonical package, app.safearea.api, holding SafeAreaProvider and a listener interface with onSafeAreaChanged(left, top, right, bottom). Everything should import from there.

In this module that means changing the import and making the nested class implement the shared listener. The nested class is also called SafeAreaListener, so I use the fully qualified app.safearea.api.SafeAreaListener in the implements clause. Renaming the nested class would break outside code that refers to it. The WeakReference behaviour stays as it is. I still need to check that the onSafeAreaChanged signature matches what the nested class already overrides, and that no remaining imports point at the old packages. A compile of every caller is the main check. A small test should register the listener with a provider and confirm that change events still reach a live module.